The fullscreen editor, used for writing comments, replies and messages, breaks when Android rebuilds it. After a rotation or a process restore it comes back with no editor type, title, target id or recipient user, because those were only set by the factory method. It also crashes when a send succeeds after the user has already left the screen, because it tries to pop the back stack from an activity that no longer exists. The editor should reopen the way it was, and a late successful response should do its work without crashing.

Today FullscreenEditorFragment keeps editorType, title, id and user in plain fields that the static factory fills in. When the framework rebuilds the fragment it calls the empty constructor, and none of that comes back. onCreateView then sets toolbarTitle from a null title, and the send logic branches on an editorType of zero with no id or user to post to. There is a second, separate failure. Every Retrofit success callback for comment, reply and the two conversation paths ends by calling getActivity().getSupportFragmentManager().popBackStack(). The existing comment even says this assumes the fragment is still attached. If the user backs out while a send is in flight, getActivity() returns null and the callback throws.

For the restore, I could move the values into setArguments in the factory, which is the more idiomatic fix. ConversationFragment in this project already uses onSaveInstanceState with a "user" key wrapped through Parcels, though, and ConfirmFragment is being moved to the same pattern. So I'll follow that pattern here too. I'll override onSaveInstanceState to put the int, the two strings and the Parcels-wrapped user into the bundle. Then, in onCreateView and before the toolbar title is set, I'll read them back when savedInstanceState is non-null. The order matters because the toolbar and the editor UI read these fields straight away. The user field probably needs to be a @Parcel type for Parcels.wrap to work; ConversationFragment already wraps a User the same way, so that should hold. A null user, as in the comment and reply modes, should round-trip as null through Parcels, but that is worth checking.

For the callbacks, I'll guard each popBackStack with a getActivity() != null check. The event posts stay before the guard. The comment, reply or conversation event should still reach subscribers even after the screen has gone, because the server has already accepted it. Only the navigation is skipped, and a detached fragment has nothing to pop anyway. setBtnSendActive runs before this and already null-checks its views in places, so I'll leave it alone. The failure callbacks are outside this change and still need a look for the same detach problem.

Other screens are getting the same treatment: ConfirmFragment saves titleResId and null-checks its listeners, and ConversationFragment now keeps conversationId and returns early from a late report success.

A test should recreate the activity while the editor is open and check that the toolbar title and the send target are intact. It should also start a send, leave the screen before the fake backend answers, then let the response arrive. The expectations are no crash, the event still posted, and the back stack untouched.